On the self-care screen, saving a blood pressure reading does not work. Pressing add never sends the reading anywhere, and it would be stamped with the current time instead of the date and time the user picked. The reading should be saved with the chosen date and time, then the list shown.

Right now the add button in AddBloodPressureFragment reads the systolic and diastolic text and takes a timestamp from CalculateDate.getCurrentDateTimeInMilisecond(). It builds a BloodPressureModel and then does nothing with it. So there are two problems: the picked date is ignored, and nothing is saved. I'll keep the picked date and time in a Calendar, probably built with GregorianCalendar so the seconds are zero. If the user never picks one, it falls back to the current time. I'll switch to BloodModel with unit "mmHg" and post it through ApiInterface.addBloodPressureData. On success, it toasts the response message and calls showFragment("BloodPressure"). Otherwise it toasts "Network Error".

The test should move the seek bars to 80 and 45. Given the 50 and 40 starting offsets, that should probably read 130/85. It should then pick 2024, month index 5, day 20, 09:30 and press add. It checks that the saved "createDate" equals that GregorianCalendar's millis, which catches month off-by-one or stray seconds. It also checks that the list row shows "20-06-2024".